The order screen's state collector no longer builds against the surrounding code. Several APIs it uses have moved or changed shape. The leading-image text helper has a new package. The supplements header click listener takes differently named arguments. The cached section grid needs its concrete type before its recycler can be reached. The download-progress flags are now functions. The DalraVan banner style enum has been renamed. The collector should compile against these current APIs and keep its behaviour: headers, section grids, the OK-button progress label and the banner should all work exactly as before.

Today `OrderStateCollector` builds the order screen from each `State`. It adds a cached header per section kind, wired to a `SupplementsHeaderClickListener`. It refreshes or builds a cover grid per section. It labels the OK button from `fragment.downloadProgress`, appending a percentage when an item is neither offline-ready nor downloading but has progress above zero. It also binds the DalraVan banner. The logic is sound. The trouble is that every one of these touch points refers to a name or shape that has changed elsewhere. The import for `setLeadingImage` points at the old package. The listener is built with `filter`, `label` and `np`. The progress item is read through `isPartial`, `isDownloading` and `isOfflineReady` as properties. The banner uses `DalraVanBannerView.Style`.

I want to fix each reference to match its current declaration and leave the control flow alone. I import `setLeadingImage` from `app.layout2`. I pass the listener `section`, `fragment`, `headerView` and `publication`. I call the three progress flags as functions. I switch to `BannerStyle.DEFAULT`. The cached grid is the new `NewOrderFragmentCreateSubItemsGridGridClosure` FrameLayout, which owns `itemsRecycler`. The cache entry is probably typed more loosely, so I cast it before reaching the adapter and calling `setNewspapers`. I could instead retype the cache or call `bindNewspapers`. But `bindNewspapers` creates a fresh `PublicationGridAdapter` with a cid and mode only when the recycler has no such adapter, so on refresh it would reuse the existing one. The narrow cast keeps the existing adapter in place. The fragment fields the collector reads, such as `downloadProgress`, are now public vars on `OrderFragment`, so that access is fine.

The cast will throw if anything other than that grid type is ever cached under a section kind, so I still need to check where the cache is filled. A test should check four things. The screen builds. A second state with supplements updates the same grid's items. The percentage label appears only under the stated conditions. The banner binds with the default style.